The bulk-load test's discarded-row expectations no longer match how the loader should treat short rows. For the user, application, entitlement and assignment sections, a row with too few columns should not be counted in that section's discarded-row parameter (BUL_350, BUL_450, BUL_550, BUL_750). The org-unit count stays as it is, and only the good lines should still end up loaded.

Today the test on request 101 expects BUL_350_USR_ROW_DIS to be 4, BUL_450_APP_ROW_DIS 3, BUL_550_ENT_ROW_DIS 5 and BUL_750_ASS_ROW_DIS 4. In each case one of the counted rows is a "too few" row. The comments next to the asserts list the reasons. Once short rows in those four sections stop counting as discards, each expectation drops by exactly one, to 3, 2, 4 and 3. I'm updating each comment to list only the reasons that remain: unknown org unit, repeated key and too many for users; repeated key and number format for applications; and so on. I'm leaving BUL_250_OUS_ROW_DIS at 2 with its "too few columns, repeated key" comment. The hierarchy count of 3 also stays unchanged.

The checks that only the good lines are loaded (4 org units, 4 persons) stay as they are. That means the short rows must still not be inserted. Where they get reported instead probably needs a look in the loader, and maybe a separate assertion. BUL_030_STATE for request 100 still has to be COMPLETE. Alongside this, several other tests are switching from try/fail/catch BackendException blocks to a shared code(...) helper, so their fail and BackendException imports go away. This file needs no such change.